The SDK's UI drawables (buttons, masks, shadows) that card views read by file name from the asset dir are never downloaded during a session. The serving config already names an asset list with its own updated time, but the session's periodic document checks stop after audience tags. As a result, a fresh install or a server-side asset update leaves views without their drawables. The session checks should also keep the asset dir current. A new list should count as stored and be announced as ready only once every file it names is actually on disk, and a partial download should be retried at the next check.

Today runStep walks five steps, 0 through 4: serving config, placement hierarchy, geo info, tag setting and audience tags. Each step either fetches through fetch(), which stores the text and announces it on the bus, or falls through to the next step while step is below 4. After the last step it schedules the next check with nextCheckDelay, provided the session is still running. The asset list has no place in this chain. Nothing writes ".asset_cfg", and nothing puts the asset files into the asset dir.

I'm adding a sixth step, number 5, guarded by ConfigStore.isAssetExpired(cfg). That check compares the stored list's updated_time with cfg.getAssetUpdatedTime(), and it is false when ad serving is off or the asset URL is null. The fall-through bound moves from step < 4 to step < 5, so the scheduling branch still runs exactly once after the last step. The class comment and the runStep comment need to list the asset list too.

I can't reuse fetch() for this step, because it stores the document as soon as it arrives. If the list were stored before its files are in place, isAssetExpired would report the asset list as current on the next check. A failed file download would then never be retried, and views would miss drawables while DATA_ASSET_READY claims they're ready. So I'm writing a dedicated fetchAssets. It gets the JSON through the task queue, then calls AssetFetcher.fetch on the callback thread, since that method downloads synchronously and shouldn't run on the handler thread. It then posts back to the handler. If every file landed, it stores ".asset_cfg" and raises DATA_ASSET_READY through store(). If not, it sets failed so the retry delay applies. Either way it moves on to runStep(step + 1), which keeps the rule of at most one run per step per check.

Edge cases follow from AssetFetcher. It returns false on the first bad response, exception or failed rename, and files already fetched stay in place. That means a retry simply overwrites them through the temp-then-rename path, so it's harmless. A list with no "assets" array counts as success and gets stored. An HTTP failure on the list itself logs under ".asset_cfg" and sets failed, the same way fetch() does for other documents. Since the `fetched` flag and `result` are captured before the post, the handler sees a consistent outcome.

Tests should start the SDK against the stub server and wait for ".asset_cfg" to appear in the data store, as the view rig does. That pins down that the list is stored, and the files are present in the asset dir, after a session start. Worth covering as well: a list whose file URL fails leaves ".asset_cfg" unset and schedules the check with the retry delay, and a later check then completes the download. A stored list whose updated_time matches the config shouldn't be fetched again.